PermissionList and EditableTexts each have several differently named helpers that do the same thing, such as turning null into an empty list or string. Callers pick among them inconsistently. Settle on one clear name per operation and use it everywhere, so readers don't have to check whether the variants differ.

Category's getCategories, getProperties and getData all wrap their fields with PermissionList.nullToEmpty. Elsewhere the same job is done through nullSafe, safeList and of. EditableTexts has a similar spread: toNonNullString, toStringOrEmpty and nullToEmpty. Nothing about the call sites suggests these behave differently; they read as synonyms that grew over time. The list getters in Category, Item, Properties, FilterValidation and SimpleShowMenuParam should all become orEmpty. In the same pass pickFirst becomes first, listsEqual becomes equal, and toList becomes copyOf.

I am choosing one short name instead of keeping the old ones as deprecated aliases, because aliases would leave the ambiguity in place. The risk is that one "synonym" is not actually equivalent. PermissionList.of in SimpleShowMenuParam, for example, might wrap or copy instead of just substituting an empty list. I need to check each old implementation before deleting it. Tests should pin down that orEmpty returns an empty list for null and the original contents otherwise, and that the string orEmpty maps null text to an empty string.